The static flag in FlagConfig that tells the college main screen to reload its index once has an opaque single-letter name, flagL. Readers of the task dialog and the main screen cannot tell what it means. It should get a name that says what it does, with unchanged behaviour.

Today, when the task dialog's onRewardClaimed fires, it sets FlagConfig.flagL. In the main screen, the taskDialog dismiss listener checks that flag, clears it, and calls requestData on the college index endpoint with request code 20034. The Javadoc on the field already says the screen "refreshes once", but the name doesn't carry that meaning, and the comments have to spell it out. I'll rename it to collegeRefreshPending. That describes a pending one-shot refresh, and it leaves the neighbouring flagX and flagY alone because they mean something else.

Renaming is plainer than wrapping the flag in accessor methods. Those would only add indirection for a boolean that is set in one place and consumed in another. I need to update the field, the setter in TaskDialog and its class comment, and the check-and-clear comment in the dismiss listener. I still need to search for any other readers of flagL. A test should confirm that a claimed reward followed by a dismiss triggers exactly one reload, and that the flag ends up false.